The channel loss API has been reworked: the calls for sizing the loss storage, storing per-interval losses and reading the constant loss rate and fraction now go by different names. The kinematic wave routing code still uses the old calls, so it no longer builds. It needs to work with the new API and give the same routing results as before.

This routing code talks to the basin's channel loss in three ways. Before each route it sizes the loss method to nodeCount - 1, one entry per subreach, so subreachLoss has one slot per subreach. For a ConstantChannelLoss it passes the method number, loss rate and loss fraction to RouteKinematicWave.setLossMethod. After routing it writes losses[ec] back for every interval from index 1 on, skipping index 0. The sizing call is now setTimeStep, as the Muskingum-Cunge routing already uses. Per-interval storage is now setValue. The constant loss rate and fraction now come from getLossRateInfo() and getLossFractionInfo(), each read through getValue().value() instead of getHecDouble().value().

I will only swap the names. All arguments stay the same: nodeCount - 1 at both sizing sites, the same loop bounds, the same method number. The name setTimeStep is unclear for what is really a subreach count, but the comment explains the sizing, so I leave it. A wrapper that keeps the old names is not worth it, because the sibling routing classes already call the new API directly. A test should run a kinematic wave reach with constant channel loss and check that outflows and stored losses match earlier results. It should also check that the loss storage holds nodeCount - 1 entries and that index 0 is never written.